When the app starts, a full-screen loading overlay stays up while it waits for an interstitial ad. If consent leaves ads off, if the consent update fails, if a loaded ad cannot be shown, or if the ad arrives while the activity is in the background, the overlay never goes away. The user is stuck behind it. In every path where no interstitial will appear, the overlay should drop.

Right now `MainActivity` shows the `loading` overlay and hides it when an interstitial is shown and dismissed or when no ad fills. Several paths leave it up. The consent-update callback does nothing when `canRequestAds()` is false. The update-error callback is empty. The consent-form callback does nothing when ads still can't be requested. `onAdFailedToShowFullScreenContent` is empty. `onAdLoaded` skips `show` when `isRuning && isload` is false but never hides the overlay. I'm going to hide the overlay at each of those dead ends rather than add a timeout, because each callback already knows no ad is coming.

For the error callback, I only hide the overlay if `canRequestAds()` is false. Consent stored from an earlier session may still let ads start, and then the overlay should wait for the ad.

In the tests, I restore consent defaults in `@After` with `UserMessagingPlatform.setConsentForTest(true, false)`. A new test loops over update success and update failure with ads disallowed. It checks that `loding_rl` is gone, and that after `LOAD_MILLIS` no interstitial exists. The pause test gets extended so that resuming after a late-loaded, unshown ad finds the overlay gone.